When loading a later page of the subscribed-focus list fails, the list acts as if there is no more data and the user cannot try again. A failed later page should keep the loaded rows and let the user retry loading that same page.

In the onError path of the subscribe list request, a failure on the first page (pageNumber == 0) clears the header adapter and the list. Any later page instead calls subscribeAdapter.loadMoreEnd(). That reports "no more data", so a brief network error stops paging for good. Also, pageNumber was probably already advanced before the request, so even if paging resumed it would skip the page that failed.

For the non-first-page branch I swap loadMoreEnd() for loadMoreFail(). With the BaseQuickAdapter-style adapter, that shows a retry footer and keeps the rows already loaded. I also decrement pageNumber so that the retry asks for the same page again. I should confirm that the load-more callback increments pageNumber before it requests. If it does not, the decrement would send it back one page too many. The first-page branch stays as it is, and the refresh finish still runs afterwards. I'll also update the comment. A test should check three things after a failed later page: the rows are still there, the footer is in the fail state rather than the end state, and pageNumber equals the failed page so the retry asks for it.